ParticipantsCommand still imports its JSON classes from the unclear `g.b.a` packages and builds its request with the cryptic `g.a.h_2` and `g.a.i` types. It should use the standard json-simple classes and readable protocol message types, so the code compiles against the real libraries and can be understood.

ParticipantsCommand pulls JSONArray, JSONObject and JSONParser from `g.b.a` and `g.b.a.a`. Its `buildRequest` override returns a `g.a.h_2` and holds the builder from `addMainElement` in a `g.a.i`. These names are unclear and tie the class to package paths that do not match json-simple. The JSON classes move to `org.json.simple` and `org.json.simple.parser`. The message types become `protocol.message.Message` and `protocol.message.MessageBuilder`. I keep them fully qualified here, as the file already does, rather than importing them.

This has to match the base class. The return type of `buildRequest` and the signatures of `createMessage` and `addMainElement` in TextResponseCommand and ServerCommand change together, so the override stays valid. Sibling commands, such as ParticipantsRoundCommand and the tournament commands, get the same rename. The wire content does not change: tag 242 still carries `tournamentId` through `addIntChild`. A test should build the request and check that tag 242 holds the tournament id, and that the participants JSON still parses with the json-simple classes.